The store overlay on the fullscreen ad still depends on the old styling helpers and on the old promoted-app holder. Those are `ads.promo.AdConfigHolder`, `ads.style.CtaStyle` and `ClickableModifierFactory.toLongColor`. The CTA button, the privacy button and the render code now use the shared design values and the app's state holder. The overlay should match them, so that padding, label font size and colour conversion are the same for every overlay control and nothing keeps the old helpers alive.

Today `StoreOverlay` and `StoreOverlayContent` take their default padding from `CtaStyle.defaultPadding()`. The CTA label size comes from `CtaStyle.labelFontSize()`. The two CTA colours go through `ClickableModifierFactory.toLongColor`. The promoted app is typed as `ads.promo.AdConfigHolder`, with `iconUrl` brought in as a separate extension import. Meanwhile the caller in the fullscreen render code already passes `app.fullscreen.state.AdConfigHolder`. The CTA button and privacy button draw from the shared design package, which holds `CtaDimensions` for the CTA and `ButtonDimens` for buttons, and it has an `Int.toColor()` extension. The store overlay is the one piece still using the old types, so it no longer fits what it is handed.

I mean to point the overlay at the same sources. The holder becomes `app.fullscreen.state.AdConfigHolder`, which probably exposes `iconUrl()` as a member, since the touch bubble and the CTA button call it that way. Padding comes from `CtaDimensions.contentPadding`, the label size from `CtaDimensions.labelFontSize`, and the colours from `ctaConfig.color.toColor()` and `textColor.toColor()`. I could keep a thin wrapper over the old helpers, but then there would be two sources of CTA styling, and the old packages could not go.

`toColor()` reads the value as an ARGB int. That only works if `AdCtaConfig.color` and `textColor` are ints, and I still need to check that, along with how `toLongColor` read alpha. A test should render the overlay with a known colour and check the button background and label colour. It should also check the 24.dp vertical default padding and that the icon still loads through the new holder.